The text-message parser can lose or corrupt field values when its input Reader hands over characters in small pieces instead of all at once. That is legal behaviour for a Reader, and it is what streams from files or sockets often do. A short read leaves a field only partly filled: a date read from a partly filled buffer fails to parse. Our tests never catch this because they always feed the whole message as one string. Parsing should give the same XML however the input is chunked. The tests should prove this for the 4001 message.

In this test class, `filter` takes the message as a String and hands Smooks a `StringSource`. Every test feeds the whole text that way, so a field parser that reads its width in one call always gets everything it asks for. The date parser in particular fills a `char[]` of the pattern's length with a single `reader.read(charValue)`. Its own comment admits that a short read leaves '\0' characters, which then fail to parse. Nothing in the suite ever produces a short read.

The cause is the `Reader` contract. `read(char[])` may return fewer characters than requested without being at end of stream, and a parser that ignores the return value trusts the source to be generous. I am moving the date parser onto the shared helper that reads a field's full length, `FieldParserSupport.readFieldLengthStr`, so a date is read like the other fixed-width fields. Whether every other field parser already loops until the width is satisfied still needs a look. The test I am adding exercises all the fields in the 4001 config, so a gap in any of them should show up.

For the test, I would rather have `filter` accept any `Reader` and wrap it in a `StreamSource` than keep a String-only helper beside a second Reader-based one. The existing callers then pass `new StringReader(...)`, which behaves exactly as the old string input did. The new case can pass a deliberately stingy reader through the same path. The `StringSource` import goes, and `StreamSource`, `Reader`, `StringReader`, `FilterReader` and `IOException` come in.

The stingy reader is a `FilterReader` over a `StringReader` of `TEXT` that overrides `read(char[], int, int)` to pass on at most one character per call. `Reader.read(char[])` goes through that three-argument method, so array reads are throttled however they are called. Single-character `read()` passes through unchanged, which is harmless because it returns only one character anyway. End of stream still comes back as -1 from the underlying reader. If the helper stops on -1, a message that is really too short should fail rather than loop.

The test should pin down that the trickled input produces exactly the same `XML` constant as the all-at-once input for `textmsg/4001_msg_config.xml`. That XML includes the date, the zero-padded amount, the group and the repeated items, so a dropped or '\0'-padded character anywhere changes the output. The existing odd-config test and the round-trip test stay in place, now fed through `StringReader`, so they keep guarding the rules they covered before.